Sending a command whose PGN name is misspelled, such as PGN_AWNING_COMAND with a full eight-byte payload, does not report the bad name. An unknown name should fail with a clear "<name> is not recognized." error. That way a typo is never sent on the bus as a bogus frame.

The name-to-PGN lookup in RVCManager falls back to the string "00000" whenever it cannot resolve a name. That happens when a bare name is missing from namemap, when the base of a "name.instance" key is missing, and in the default branch for oddly shaped keys. Callers get a string that looks like a real PGN, so they cannot tell a miss from a hit. A typo therefore drifts further into the send path instead of being caught at the name. Keeping a sentinel and comparing against it would be fragile, and "00000" is not even the six-digit form a real PGN takes. I'll return null on every miss instead.

The command handler then has to check for null and report "Error: <name> is not recognized.", matching the existing wording for unknown SET fields. Every other caller of this lookup still needs a look, so that none of them passes null on or depends on the old "00000" value. The test uses a misspelled name with a full eight-byte payload. That way the insufficient-bytes check cannot fire first, and the test pins down the unrecognized-name message exactly.